This activity, like several others in the app, refers to the Kotlin runtime through short, unclear names. Examples are the imports i.Unit and i.n.c.Intrinsics, null checks written as Intrinsics.a, Intrinsics.b and Intrinsics.c, and an action bar typed as androidx.appcompat.app.a. These names do not tell a reader what each check does, and they tie the code to package names that the standard libraries do not use. The code should use the real Kotlin and AndroidX names, with the same behaviour, so it is readable and builds against the published libraries.

The activity already does the right things at runtime. It checks that incoming parameters such as termsMessage, tabletImei, locationManager and url are not null. It checks that views returned by findViewCached and strings returned by getString are not null. When paymentCheckingPresenter is read before it is set, it fails and then does "throw null". The problem is only the names. The import block pulls Unit, DefaultConstructorMarker and Intrinsics from packages called i and i.n.c, and the three helper methods are single letters.

The call sites show what each letter means. Intrinsics.a always takes a freshly obtained value and a description of the expression, so it is the expression check, checkExpressionValueIsNotNull. Intrinsics.b always appears first in an overridden method and names one of its parameters, so it is checkParameterIsNotNull. Intrinsics.c takes only a property name and is always followed by "throw null" inside a null branch, so it is throwUninitializedPropertyAccessException. The action bar returned by g0() is typed androidx.appcompat.app.a, which should be androidx.appcompat.app.ActionBar. The imports move to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I considered writing plain Java null checks or Objects.requireNonNull instead. That would change which exceptions are thrown and what their messages say, and it would make this file inconsistent with the rest of the app. Using the real Intrinsics methods keeps behaviour and messages the same and only makes them legible. I am leaving the trailing "throw null" after throwUninitializedPropertyAccessException in place. The helper throws on its own, and the extra statement only satisfies the compiler's flow analysis, so removing it is a separate cleanup.

Some details must not change. The message strings stay byte-for-byte, including the ones with the "…" ellipsis such as "getString(R.string.view_…_popup_nfc_error_message)". The visibility literals 0 and 8, the branch structure in the bike binding, and the other short-named calls are out of scope for this rename and stay exactly as they are. Those calls include g0(), actionBar.d(false), getDisposables().c(...) and requestLocation(...).b(...). In showMessage, the default message is still checked only when the caller passed null.

The same rename has to happen in every file that uses these names, or the build breaks in the mixed state. MyProfileActivity, ProductConfirmationActivity and LoginActivity get the same treatment. Some of them need extra mappings: Function0 goes to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, the string search helper to kotlin.text.StringsKt, and the Rx imports to io.reactivex, with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check the remaining files for any leftover i.* or single-letter Intrinsics calls. I also need to confirm that the Kotlin version on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer versions may have deprecated or removed them.

The first test is that the project compiles with no references left to the old packages. Behaviour tests should then pin down four things. Calling getPaymentCheckingPresenter before the presenter is set throws, and the error mentions "paymentCheckingPresenter". Passing null to showTermsText, showPaymentDetails or setButtonEnabled throws, naming the parameter. showMessage(null) still falls back to the NFC error string. setLoading and setLoading2 should still toggle their layouts between visible and gone.